HttpRequestData types its executionContext field as an unclear type, ed.h1_2, that really stands for a coroutine job. The field and the constructor should take kotlinx.coroutines.Job instead, so the request data matches the rest of the code that now uses the real coroutine types.

Right now HttpRequestData imports ed.h1_2 and uses it both as the type of the public final executionContext field and as the type of the constructor parameter. Other code is moving to the real kotlinx.coroutines types: one class now uses Job, CompletableJob, DisposableHandle and CoroutineDispatcher, and another now takes kotlin.coroutines.Continuation. Keeping h1_2 here would make HttpRequestData the one spot where callers still have to pass the old alias. So I swap the import for kotlinx.coroutines.Job and change the field and the constructor parameter. The url, method, headers, body and attributes fields keep their current types.

Any caller that builds HttpRequestData, or reads executionContext and treats it as h1_2, probably needs the same switch to Job. I still need to check whether anything else refers to ed.h1_2. A test should build a request with a Job and confirm that executionContext returns that same instance.